Artist-album requests cannot be given an artist id or sort order from outside the class, so there is no way to check that their cache key names the artist and the sort. Two artists, or two sort orders, could end up sharing a cache entry without anyone noticing. Callers need to be able to set both fields, and a test should pin the exact key.

ArtistAlbumRequest extends CgiRequest and has a getter for sort. It has no setters for artistId or sort, so a test has no clean way to build a request for a particular artist and order. I am adding plain setArtistId and setSort, matching the pn/rn setters the test already relies on. That seems better than a new constructor or a reflection hack in the test, because it follows the bean style the request classes already use. getCgiProperties stays as it is.

The test in OnlineSearchTest builds a request with artistId "336", sort "new", pn 0 and rn 10. It asserts that CacheKeyUtils.getKeyForRequest returns exactly "artist_album/pn=0&rn=10&id=336&sort=new". An exact string fixes the prefix, the parameter order, and the names "id" and "sort". I still need to check how getKeyForRequest builds keys, to be sure this ordering comes from the request itself and not from chance.